The add-case details screen has a rule that is not covered by any test. When the planned end is picked on the same day as the planned start, the end time has to be later than the start time. If it is not, the user gets a toast, "please Select Time after Planned Starttime", and the end field stays empty. A later minute on the same day must be accepted.

I want a Robolectric test that walks through the real date and time dialogs the fields open and checks this behaviour end to end. Without it, a later change could quietly break case scheduling.

The current test class builds the add-case screens with a `show` helper and checks stored values. It has no test for the date and time pickers on `AddCaseDetailsFragment`. As I understand the screen, clicking `edPlaneCaseStartTime` or `edPlannedEndTime` opens a `DatePickerDialog`. Confirming it opens a `TimePickerDialog`. Confirming that writes an ISO-like value ending in `T HH:mm:ss` into the field. The end field should reject a time that is not after the start time on the same day. I still need to check the exact comparison in the fragment. The expected toast text is "please Select Time after Planned Starttime", and the test must match it exactly.

I'll drive the real dialogs instead of setting text directly, because the validation runs in the dialog callbacks. A small helper will click the field and take the latest dialog from `ShadowDialog`. It sets the date to today using `Calendar`, presses the positive button, and idles the main looper so the time dialog appears. Then it does the same for the time dialog with `updateTime` and the positive button. Using today for both fields makes sure the same-day branch is the one tested. Idling after each click matters because the chained dialog is probably posted to the looper.

The edge cases are equal times and one minute apart. Setting the start to 10:30 and then trying an end of 10:30 should show the toast and leave the end field as "". An end of 10:31 should be accepted and end with "T10:31:00". This pins down that the check is strictly "after", not "at or after". I'll also assert that the start field ends with "T10:30:00", so a broken format doesn't hide the result.

Only the test file changes. It needs imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast` and `Calendar`. One risk is that the fragment may show the dialogs through a different mechanism than `ShadowDialog` can track. If so, the casts will fail loudly, which is acceptable.